The call-screen preview fragment, PriviewsFragmentCallScreen, still declares its ad and remote-config dependencies with the app-level wrapper types AppAdsLifecycleManager, AdConfigManager and RewardedAdController. The ringtone, wallpaper and live-wallpaper fragments are moving to the shared core types at the same time. This screen should use those same core types so that every feature module depends on one consistent set of ad and config services.

Right now the fragment imports ads.AppAdsLifecycleManager, app.remoteconfig.AdConfigManager and ads.reward.RewardedAdController. It declares its lateinit fields adsManager, remoteConfigHelper and rewordedVideoManager with those types. The other fragments in this sweep are switching the same fields to com.landetor.core.ads.AdsManager, com.landetor.core.firebase.RemoteConfigHelper and com.landetor.core.ads.video.RewordedVideoManager. If this one is left behind, the call-screen module keeps depending on the old wrappers and wires different objects than its siblings. I keep the field names exactly as they are, since the rest of the class refers to them. Only the imports and declared types change. rewordedInterstitialHelper stays typed as core.ads.AdsTracker, the same as in the other fragments.

The risk is in the call sites further down the class and in however these fields get populated, probably through EntryPoints or a dependency accessor. Every method called on adsManager, remoteConfigHelper and rewordedVideoManager has to exist with the same signature on the core types. I still need to check that, along with the return types that feed into observe calls. A compile of the module is the main check. After that, a run of the preview screen should show that ads load and that the rewarded-video unlock flow still reaches its UI states.